In the history list adapter, each loop over the video map's keys casts the iterator's value to Long, even though the iterator is already declared as Iterator<Long>. The casts do nothing, they add noise, and they can trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to how select all, inverse, delete and clear behave.

Four methods of HistoryAdapter walk historyVideoMap.keySet() through an Iterator<Long> and write the result of it.next() into a Long local, tempLong. These are the select-all method, selectInverse, the one that builds selectList and selectPathList, and the one that clears groupSelectState and resets the flags. Each of them wraps it.next() in an explicit (Long) cast. Because the iterator is already typed with Long, next() returns Long, so the cast is a no-op the compiler may warn about. It probably dates from code that used a raw Iterator. Taking it out changes no bytecode semantics and only removes clutter.

I considered going further and rewriting the loops as enhanced-for loops over keySet(), or iterating over values() or entrySet() to avoid the repeated historyVideoMap.get(tempLong) lookups. That would be a larger behavioral-neutral refactor that touches more lines and is harder to review, so I keep to dropping the cast. Since this is purely a compile-time cleanup, no new test is really needed. Existing behavior should hold: select-all sets every isSelected to true, inverse flips each flag, the delete path collects only selected keys and their absPath values, and clear resets the flags. Group flags are untouched in select-all and inverse. The other files changing alongside probably carry similar cleanups.